The investment confirmation side-effect handler no longer compiles against the current DeLorean design-system and domain APIs. The bottom sheet view data and illustration model have renamed their constructor parameters, and the "investment created" navigation callback now has to accept a vault that may be missing. The handler should build the maintenance and clock "service not available" bottom sheets as it does today, with the same titles, bodies, button text and illustrations. It should also accept the nullable callback, so the module builds again.

The handler builds a DeLoreanBottomSheetViewData in two branches. One is an error branch that uses the "maintenance" illustration, and the other is ServiceNotAvailable, which uses "clock". Both use the stori_card theme, the same service-not-available title and body strings, and the "understand" button. Today these calls pass titleRes, bodyRes, confirmButtonTextRes and illustration, and they build IllustrationModel with name and collectionName. Those names no longer match the types. The model and the design-system class probably changed underneath this file. A sibling copy of this handler is being moved to titleResId, descriptionResId, primaryButtonResId and illustrationModel at the same time, so those are the names I should target.

This is purely a rename. I keep every string resource, illustration name and theme value exactly as it is, and I still set shouldDisplayDeLoreanBottomSheet to true right after the data is assigned. That keeps the sheet showing the error's content. I could pass IllustrationModel positionally, as the sibling does, but named arguments (illustration, illustrationTheme) guard against a silent swap of the two strings if the parameter order ever changes. The callback type becomes (InvestmentCreateVault?) -> Unit to match the sibling. That widens what the handler may pass, so existing callers whose callback expects a non-null vault no longer fit the type. Whatever navigation target receives it probably still needs a look, to check how it deals with a null vault.

A test should fire each of the two side effects. It should assert that the bottom sheet data has the expected title, description and button resource IDs, with the illustration "maintenance" or "clock" under the stori_card theme, and that the display flag is true. Any other callers of these types elsewhere in the module also need the new parameter names.